Some protections need to know how much time has passed, and right now they cannot. One case is how long ago the player finished eating. Another is how much of a firework rocket's flight boost is left. The mod only reacts at the instant a block is used, broken or an entity is attacked. Time-based guards should work from the player's real recent actions, so they don't block or allow the wrong thing.

Right now `onInitializeClient` registers three callbacks: `UseBlockCallback` to `UseBlockModule::checkBlockUse`, `AttackBlockCallback` to `BreakBlockModule::checkBlockBreak`, and `AttackEntityCallback` to `AttackEntityModule::checkEntityAttack`. Each one is a one-off check that sees only the current interaction. No state carries over between ticks, so a module cannot tell "the player just ate" from "the player ate a minute ago". It also cannot tell whether a rocket boost is still running. I'll keep two counters as public statics on `PreventerClient`, next to `config`: `ticksSinceEating` and `rocketTicksRemaining`. The modules already read `config` from there, so reading these is just as easy. I'll update them from a listener in a new `EndWorldTickEvent` class, registered on `ClientTickEvents.END_WORLD_TICK`.

I'm choosing the world tick over the plain client tick because it probably only fires while a client world is loaded. That way the counters shouldn't move in menus or on the title screen. Edge cases: `ticksSinceEating` should probably be capped so it can't overflow during a long session. `rocketTicksRemaining` has to stop at zero and never go negative. Both should probably be reset when the world changes. The tests should pin down that one registered world tick moves each counter by the expected step, and that the existing use, break and attack rules behave exactly as before.